The splash screen's privacy-consent dialog and its root container declare their alignments and measure policies with unclear names like `p0.b_2.a_2`, `y_2`, and calls such as `alignment.l()`, `alignment.d()` and `alignment.i()`. Nobody reading the file can tell which alignment each box, column, row or text uses without tracing those types. I want these expressed with the standard Compose `Alignment` and `MeasurePolicy` types and their named accessors, matching the sibling screens in this package. Then the dialog's layout intent (centered title, centered agree row, centered refuse text) is readable and maintainable. Rendering must stay exactly the same.

The dialog content in this file builds a box, then a column, then a row, then a scrollable box, and it also builds the screen's outer box. Each of the dialog's containers takes an alignment from a local `alignment` typed as `p0.b_2.a_2`, taken from `p0.b_2.a`. It reads values through single-letter methods: `l()` for the box content alignment, `h()` for the column's horizontal alignment, `i()` for the row's vertical alignment, and `d()` for the `columnScope.a(...)` modifier on the title, the agree row and the refuse text. The results of `v.d_2.h`, `v.f_2.a` and `k0_2.a` are stored as `y_2`. Nothing in those names says what they are, so the layout intent of this screen is hidden.

These values are the Compose alignment companion and measure policies under unclear names. The fix is to type the local as `Alignment.Companion` and each policy as `MeasurePolicy`, then call the named getters. I have to get the mapping right, because a wrong guess changes the rendering without any compile error. The context tells me: `l()` goes to the box builder, whose usual default is top-start. `h()` goes to a column's horizontal slot, which is start. `i()` goes to a row's vertical slot, which is top. `d()` is a horizontal alignment used inside a column scope to center the title and the refuse text, so it is center-horizontally. So `l()` becomes `getTopStart()`, `h()` becomes `getStart()`, `i()` becomes `getTop()` and `d()` becomes `getCenterHorizontally()`. The standalone `p0.b_2.a.l()` in the outer box becomes `Alignment.Companion.getTopStart()`.

I'll limit this to type and accessor names. I'll leave the builder calls `v.d_2.h`, `v.f_2.a` and `k0_2.a` alone, along with their flag arguments, the group keys such as 733328855 and -483455358, and the `columnScope.a` modifier. Renaming those helpers too would be tempting, but it widens the change and each one needs the same careful check, so they can come later. Because I only swap declared types and getter names, the values passed at runtime should be identical. That keeps the change low-risk.

The login and VR pay screens in the same package, and the map navigation screen, get the same treatment. They use `getCenterVertically()` for the row in the pay item and `getBottomCenter()` for the map panel, and they also move painter, image and content-scale references to their standard names. So the whole package reads consistently. In this file the `h1.y_2` import goes away in favour of `androidx.compose.ui.layout.MeasurePolicy`, and `androidx.compose.ui.Alignment` is imported. I still need to check that nothing else here uses `y_2` or the `p0.b_2` types, or the build breaks on the dropped import.

There are two edge cases. `alignment` is reused for the box, the column, the row, the title, the row modifier, the scroll box and the refuse text, so every use has to move together. A mix of old and new accessors on one variable would not compile once the type changes, which actually helps. The other edge is the outer box, which uses a fully qualified path instead of the local, so it is easy to miss.

A test should pin down the dialog's layout, because that is the only thing that could regress. A screenshot or Compose UI test should confirm that the title "用户协议与隐私政策", the agree row and the refuse text are horizontally centered in the column. It should also confirm that the column content otherwise starts at the start edge, and that the outer box places its child at top-start. Tapping refuse should still go through `onDismiss`, though this refactor doesn't touch that callback.